The game-start and seat-setup code is padded with throwaway locals. One-shot aliases hold player entries, the role-name array is copied into a local before indexing, and the loop counter `k` is reused to carry a flag into `setrull`. This makes the init path harder to read and audit. It should read directly while keeping the same scores, names and rule settings.

In the init task, when `bWaitingAction` is false, the code sets three of the four players' scores to 10000 through temporaries. The fourth is set directly. Then it calls `newgame` and `GetGameInfo`. Later, each player's name comes from `RoleName` indexed by `engine.seats[k]`, through two more locals. In both branches of `m_bUseHsz`, the loop variable `k` is overwritten with `bxlch ? 1 : 0` just to pass it to `setrull`. None of these locals adds meaning. The reuse of `k` is especially misleading because it looks like it might feed a later loop. I inline every one of them. I keep the order of the score assignments (2, 1, 0, then 3), so behaviour stays identical. I pass the flag expression straight into `setrull`. I am not merging the two `m_bUseHsz` branches into a single call, even though only the second argument differs. Keeping the branch mirrors the comment above it and keeps this purely a readability change.

The same pattern exists elsewhere. The new-game path in `GameView` has the same aliased score resets, and that class also has redundant locals and casts in its drawing and pixel-scaling helpers. `GameRedrawThread` builds a temporary `Calendar`. Those get the same treatment. Any test should check that after init all four scores are 10000, that names match `RoleName[seats[k]]`, and that `setrull` receives the same arguments for each combination of `bxlch` and `m_bUseHsz`.